Source readers currently signal end of input by returning the char 0xFFFF. That value is also a legal character in text, so a real U+FFFF in a document is mistaken for the end. Readers should report end of input with a value that no character can take.

Today CharArraySourceReader's read() and lookAheadAscii() return Char. Past the end they hand back 0xFFFF.toChar without moving the index. The stream-based reader does the same: it maps the decoder's -1 to '\uFFFF'. Any consumer comparing against that marker cannot tell a genuine U+FFFF in the content from the end of input. The cause is the Char return type, which has no room for an out-of-band value.

I'll widen both methods to Int across the SourceReader implementations. Char content widens to Int without loss, and end of input becomes ReaderInput.EOF. Keeping Char with a different sentinel would just move the collision somewhere else. Past the end the index must still stay where it is. Every caller that compared against '\uFFFF' or stored the result as Char needs a look. Parsers such as the JSON one probably need `current: Int`, and converting back with .toChar only after an EOF check. Tests should read to EOF and check that a U+FFFF in the content comes through as data. They should also check that position and seek stay consistent.